StatisticUIMapper no longer compiles. StatisticItemUI, the UI model for statistics, now names its constructor parameters imageVector and unit, not icon and unitRes. The amperage, power and voltage statistics must build it with the new names, so the things statistics screen builds again and shows the same icons and units as before.

StatisticUIMapper turns each Statistic into a StatisticItemUI. It handles AmperageStatistic, PowerStatistic and VoltageStatistic, and each branch passes a name string, a Material icon (Speed, Bolt or Power), the result of getUnitRes() on the statistic's unit, and its value. The calls use the named arguments icon and unitRes. StatisticItemUI now takes imageVector and unit, so those calls no longer compile. The values are still correct, so I only rename the arguments in the three branches and leave the icons, the getUnitRes() calls and the values as they are. The parameters probably changed to line up with the ImageVector-based icon handling that now appears elsewhere, such as the bottom bar that accepts either a drawable or an ImageVector.

Other branches of the when lie past these lines and may build StatisticItemUI too. They still need a look, and so do any other callers of the old parameter names. A mapper test should check that each statistic type maps to the expected name resource, icon, unit resource and value.